When an observer is removed from a cache's event listener, it is told it is complete, but it keeps getting events. The publisher still holds it as a subscriber, so later events for that cache go on reaching an observer that was already completed. Removing an observer should really stop delivery to it: it gets no further events, and it still sees completion once. That way a removed remote observer no longer acts on changes.

Today, removing a subId takes the observer out of _observers and calls obs.onComplete() on it directly. Nothing touches the subscription that _observable.subscribe(observer) set up, so the publisher's subscriber list still holds the observer and keeps delivering to it. Calling onComplete on the observer by hand only signals completion; it does not detach anything. The right handle is the Disposable the observer gets on subscribe. In the publisher, cancelling the PipelineSubscription is what should drop the subscriber from the list, and it also sends onComplete. So I'll capture that Disposable with doOnSubscribe and keep it in a new _subscriptions map keyed by subId. On removal I dispose it, and I stop calling onComplete myself, so the observer sees completion once, not twice.

The existing entry rule stays the same: putIfAbsent on both maps means a repeat subscribe with the same subId keeps the first observer and the first Disposable. The extra subscribe still runs, though, and that second subscription is not recorded. That is a gap I should look at. Since _subscriptions.remove(subId) is dereferenced directly, I'm relying on every entry in _observers having a matching subscription. The publisher list has to tolerate removal while another thread is delivering, which copy-on-write covers. A test should fire an event, remove the observer, fire a second event, and check that only the first one was recorded.